The provider data tests include a check that the blanket-approval index covers exactly the blanket_id column by matching the end of its stored SQL text. That check should no longer be part of the suite, and the remaining database tests should run unchanged.

Right now blanketIdIndexCoversTheBlanketIdColumn opens the readable database from the application's DatabaseManager. It looks up the sql column in sqlite_master for the index named flat_blanket_approval_index_blanket_id and asserts that the text ends with "(blanket_id)". That ties the test to the literal CREATE INDEX string, not to behaviour a caller can observe. A change to the index's name, or to how the end of its declaration is written, would fail it even if lookups by blanket_id still work. Related tests and helpers elsewhere are being trimmed at the same time, so I am dropping this one whole rather than loosening the assertion.

The surrounding tests, such as upgradeFromVersion50RenamesResidentColumnsAndAsksForFullSync, stay as they are. I will probably check whether the Cursor, SQLiteDatabase or assertTrue imports are still used elsewhere in the class before deciding whether any import needs to go. Nothing needs to take its place. Index coverage, if it matters again, is better pinned through query results than through schema text.